The settings-screen test reads the default skin XML with InputStream.readAllBytes, which does not exist before Java 9. The test suite should build and run on the older Java level the rest of the project targets, like the other tests already do.

SettingsScreensTest's setup loads the default skin resource through TTPod.class.getResourceAsStream. It reads that resource with readAllBytes. It then writes a "Blue" variant into the emulated data folder. readAllBytes is a Java 9 API, so this one test ties the whole test compile to a newer JDK. Other test classes carry their own helpers for this kind of job. ServicesTest has a package-private readAll loop, and ListPanelTest and EqualizerTest each have their own event-thread wrappers. These helpers are being moved into EmulatorHarness so that every test shares one version.

The simplest fix here is to call EmulatorHarness.readAll on the stream. I should not add yet another local copy. ServicesTest's old version read byte by byte until -1 and closed the stream. The shared one probably does the same, so the stream is closed here too. The string conversion stays on the platform default charset, as before. I need to make sure EmulatorHarness.readAll is reachable from this test's package and declares a checked exception that the setup method allows. The existing assertions on the Blue skin then confirm that the read bytes are unchanged.